The playback service misbehaves in three ways. A quickly prepared stream can be left showing "loading" forever. When no candidate song is found in the download queue, the last one checked is used anyway. After the service is destroyed, it keeps holding audio focus, media buttons and the remote control. Each needs fixing so playback state and system integration stay correct.

When a source is set, the service calls prepareAsync and only then sets its state to LOADING. If onPrepared fires first, which can happen with a fast or cached source, its playing state is overwritten with LOADING. I'll set LOADING before prepareAsync, so onPrepared always comes last. In the lookup loop that checks queueDatabase.containsSong against DownloadManager.queueTable, a match breaks out. A non-match leaves songId holding the last candidate, so the following songId != null check passes for a song that isn't queued. Clearing songId at the end of each unmatched iteration makes null mean "nothing found". This assumes each iteration assigns songId afresh, which I should check.

onDestroy unregisters the noisy receiver and clears MediaButtonIntentReceiver.service, but it never undoes the media button registration, the RemoteControlHelper registration or the audio focus request. I'll release all three the way the permanent focus-loss path does, before stop(). Tests should cover these cases: fast preparation ending in the prepared state, a lookup with no queued match doing nothing, and focus being abandoned on destroy.